PalettePair is written in Java, and its equals, hashCode and toString go through Compose's Color helpers under names Java code can't reliably reach. Pair equality, hashing and text should keep going through Color's own semantics, order-sensitive as before, while building cleanly from Java.

Right now PalettePair keeps two colors as packed longs and calls Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly from Java. Those are the value class's internal static helpers, and their real JVM names are mangled with hyphens. Java can't name them, so the class depends on something it can't properly call. I don't want to reimplement color equality or formatting on raw longs, because the class contract says everything goes through Color.

So I'm adding a small Kotlin file with @file:JvmName("ColorImpl") in the palette package. Its equals_impl0, hashCode_impl and toString_impl wrap each long back into Color via toULong and use Color's normal ==, hashCode and toString. PalettePair then calls those names and drops its androidx Color import. The hash formula stays the same, second plus first times 31, so swapped pairs still differ. A test should check that equal pairs match, that swapped pairs are unequal, that hashCode is consistent, and that toString matches Color's text.